The FeedbackTriggersRepository factory, like its sibling provider factories, is written against the unclear short-named types bs.e_2, ut.a_2 and bs.h_2.f. Nobody can tell from these names what the class implements, what it receives or what the null check does. It should use the standard Dagger factory, javax.inject provider and Dagger precondition types, matching its siblings, so the injection code reads and wires consistently.

Today FeedbackTriggersRepositoryFactory implements bs.e_2<FeedbackTriggersRepository>. It holds a ut.a_2<j_2> appSettingsProvider, and its static create method takes that same type. provideFeedbackTriggersRepository passes the result of RepositoryProvider.createFeedbackTriggersRepository through bs.h_2.f. From their use these are probably a factory interface, a provider and a non-null check, but the names say nothing. The sibling factories (SeenNewFeaturesRepositoryFactory, SearchSettingsRepositoryFactory, AppSettingsFactory and the preference-wrapper factories) are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this class has to move with them. Otherwise callers that hand it a javax.inject.Provider would no longer compile.

I use fully qualified names here, as the neighbouring repository factories do, and leave the imports alone. Only the interface, the field and parameter types and the check call change. The get() body, the create/constructor shape and the RepositoryProvider call stay as they are, and so does the javadoc saying each get() builds a new instance. Two things still need a look: whether other callers of create, such as a generated component, still pass ut.a_2 instances, and whether bs.h_2.f really threw on null the same way. A test should check that get() delegates to appSettingsProvider.get() and that a null return from the provides method fails the non-null check.